The ad-loading helpers in the main activity have names that don't match what they do. `loadBannerAd` actually builds the top banner, and `loadTopAd` builds the exit-dialog banner. Anyone reading `loadAds`, the retry path, or the exit dialog gets a misleading picture of which view is being filled. I'd like the helpers named after the banner each one loads, with comments kept in step. The ads themselves, their load order and their retry behaviour should stay exactly as they are.

Right now `loadAds` checks `FeatureFlags.adsEnabled` and network connectivity. It then calls `loadBannerAd`, `loadBottomAd` and `loadTopAd` in that order, each wrapped in `new Thread(...).run()` around `runOnUiThread`. As the comment says, that runs them synchronously on the UI thread. `loadBannerAd` assigns `ForecastType.topAdView` from `AdFactory.createTopBanner`. `loadTopAd` assigns `ForecastType.exitAdView` from `AdFactory.createExitBanner`. The naming is simply crossed: the method called "top" loads the exit banner, and the top banner hides behind the generic "banner" name. The exit dialog comment compounds this by saying the exit banner is loaded by `loadTopAd`.

I'm fixing this purely by renaming. The method that creates the top banner becomes `loadTopAd`, and the one that creates the exit banner becomes `loadExitAd`. A comment next to each method was an alternative, but a comment leaves every call site still reading wrong. The body of each method stays as it is. The rename has to reach the self-call in the top banner's failure listener. That path retries while `adRetryCount` is below 2 and otherwise resets the counter. If the old name stays there, the class would no longer compile, since `loadBannerAd` would no longer exist. The exit dialog comment also needs to name the new method.

In `loadAds` I keep the effective sequence unchanged: top, then bottom, then exit. Only the names differ. I still need to check that nothing else in the class calls either old name. Reusing `loadTopAd` for a different job is exactly the case where a missed caller would still compile and silently load the wrong ad. There is no behaviour to test beyond confirming that `topAdView` and `exitAdView` are still populated by the right factory calls, and that the top banner's retry still targets the top banner.